The logging database still wires its respiration DAO to an interim implementation named RespirationLogDaoImpl2. That class is now meant to become the single canonical RespirationLogDaoImpl, matching how the other DAOs are named. The database should register the respiration type converters from the canonical class and build it when the respiration DAO is first requested, so respiration logging keeps working once the interim class goes away.

Right now GHLoggingDatabaseManager_LoggingDatabase_Impl refers to RespirationLogDaoImpl2 in three places. It is imported, its getDependencies() result is put into _typeConvertersMap under RespirationDao.class, and it is constructed with `this` inside the synchronized lazy getter when respirationLogDao is null. If the respiration implementation is being consolidated under RespirationLogDaoImpl, every one of these references has to move together. Otherwise the class stops compiling, or worse, converters get registered from one class while instances come from another. I'm keeping the same static method name, getDependencies(), rather than switching to getRequiredConverters() like the stress and pulse-ox DAOs. That is only right if RespirationLogDaoImpl actually exposes getDependencies(), which I still need to confirm. I also need to confirm that it has a constructor taking this database type and that it implements RespirationDao.

The double-checked locking and the null check on respirationLogDao stay as they are. Only the type that gets instantiated changes. Elsewhere in the project I need to check that RespirationLogDaoImpl exists with matching queries, and that no other code still references RespirationLogDaoImpl2. A test should get the respiration DAO from the database twice and assert both calls return the same RespirationLogDaoImpl instance. It should also check that the converter list registered for RespirationDao.class matches what RespirationLogDaoImpl.getDependencies() reports.